A comment in DaggerDataComponent's initialization explains that globalPrefs is the one provider not wrapped in caching. It names that wrapper with an unclear short identifier, `d_2.a`. A reader cannot match this to anything in the surrounding code, so the comment should name the actual wrapper the other providers use.

In the constructor, every provider field, such as userPreferenceDao, userManager, tokenCache and userPrefs, is wrapped in DoubleCheck.provider, which makes each one single-instance. The exception is globalPrefs, which is built directly as a new GlobalPrefsProvider from builder.providerComponent. The comment above it explains this exception, but it calls the wrapper `d_2.a`. That name is unclear and matches nothing nearby, so the note confuses more than it helps. The intent behind it is still sound: GlobalPrefsProvider calls providerComponent.getPrefs() again on every get(), so it is deliberately left uncached.

I'm only rewording the comment so it names DoubleCheck.provider, the wrapper actually used on the neighbouring lines. The GlobalPrefsProvider construction and every other field assignment stay as they are. Runtime behaviour does not change, so there is nothing for a test to pin down. No other files are changing, but I should probably check them for the same unclear name in comments.